The launcher test drives the game by calling render() up to 1000 times until game.config is set. This hides when the asset loading really finishes. The wanted behaviour is that the test waits for the assets to load and then renders the handover frame once, so startup runs the same way on every test run.

Right now runGame calls game.create() and then loops game.render() while game.config is null and frame is below 1000. That count is arbitrary. The loop leans on render() moving the asset manager forward step by step until the loading screen hands over. If loading needs more frames than the cap, the loop stops quietly and the test goes on with a game that is only half started. If loading is quick, the loop still depends on the loading screen setting config as a side effect. I will call game.assets.finishLoading() so every queued asset loads right away, then call game.render() once. That single frame is where the loading screen sees that loading is complete and switches to the game screen.

I also need to update the doc comment so it describes this order. It is probably worth checking that the loading screen really hands over on the first render after loading ends, and does not wait for an extra frame or a fade. A test should then assert that the game screen is active and game.config is set after runGame.